The game's MIDlet source carries a handful of leftover noise that makes it harder to read and maintain. There are redundant casts on null, copies of strings that are already immutable, a local variable that only holds a value passed straight to a draw call, additions of zero, and multiplications by one in the route-completion score formula, which is repeated four times. I want these cleaned up so the code says plainly what it does. Gameplay, drawing positions, score arithmetic and the high-score handling must behave exactly as they do today.

Reading through the class, I keep stumbling on expressions that do nothing. In `fetchScores`, `scoreRows` is set to `(String[][]) null` and then immediately reassigned to a new `String[11][2]`. The cast on null adds nothing, because the field already has that type. The constructor that takes a player name stores `new String(name)` in `playerName`. Java strings are immutable, so copying one buys nothing except an extra allocation.

In `drawShark`, a local `dx` is declared at the top of the method. It is only used near the end, where both branches of the spray-drawing block set it to the same value, `this.playerX + 28`. Only `image` and `dy` actually differ between the two branches. I'd rather pass `this.playerX + 28` straight to `drawImage`, drop the variable, and keep `dy` because it really varies (29 versus 31). Before removing the declaration I need to confirm that `dx` isn't used anywhere else in that long method. My search finds only those two assignments, so the declaration can go. The alternative would be to move `dx = this.playerX + 28` above the if/else and keep the variable. That is also fine, but a variable holding one fixed expression used once reads worse than the expression itself.

The background drawing places `bleb1Image` at `0 + this.bubbleScrollX1`. The neighbouring bubbles use real offsets of -35 and -50, so I can see why the zero was written for symmetry. Still, it is just noise, and plain `this.bubbleScrollX1` is clearer. The y arguments keep their offsets unchanged.

The score formula at the finish line appears four times, once per route branch. Each copy computes `timeBonus` as `500 - (this.minutes * 60) - (this.seconds * 1)`. Multiplying by one is pointless, so I'll write `- this.seconds` in every copy. I'm tempted to pull the whole block (distance, time bonus, life bonus, route and total score) into one helper, since it is clearly duplicated. That is a larger structural change touching control flow around `levelFinished`, though, and this pass is meant to be purely behaviour-preserving tidying. So I'll leave the four copies in place and change only the redundant factor, making sure all four read identically afterwards so they don't drift apart. The nearby comment explaining the bonus arithmetic still matches the result.

On edge cases: removing the string copy means `playerName` now shares the same reference as the caller's `name`. Since strings can't be mutated, that is invisible unless something compares names with `==` against a fresh copy. That looks unlikely, but I'll check where `playerName` is read. Dropping the cast on null is fine because the assignment target has a concrete field type, so there is no overload ambiguity. Evaluation order and integer arithmetic are the same in every rewritten expression, so the `timeBonus` values, including negative ones when time runs past the budget, come out exactly as before.

No other file needs to change. For verification, a test or manual check should confirm four things. The time bonus for a given minutes/seconds pair equals 500 minus sixty times the minutes minus the seconds, on every route. The spray images are still drawn at `playerX + 28` with y 29 or 31 depending on parity, and only when `playerY` is at most 45 and the map isn't 2. The first bubble appears at the scroll offset on x. The name shown on the submit screen is unchanged.